The request codes for login, logout and invoice lookup are written as bare numbers (1, 2, 3) throughout the activities and the service manager, even though the callback interface already declares named codes for them. Readers have to rely on comments like "2 = logout request" to know what each branch handles, and a mismatch between a sender's literal and a receiver's literal would go unnoticed. I want every place that sends or checks these three request types to use the names the callback interface defines, so the intent is obvious and the values stay in one place.

Right now the main activity's onRequestComplete compares requestCode to 2 for logout and 3 for invoice details. Its onError and onRequestCancel show a toast only when the code is 3. Comments explain the numbers, and the class comment even spells out "request code 2 is logout and 3 is invoice lookup". The settings and login activities do the same with 2 and 1. On the sending side, ServiceManager's offline paths pass the literals 1, 2 and 3 to onRequestCancel, with comments noting which constant each one equals. ServiceCallBacks already declares LOGIN = 1, LOGOUT = 2 and GET_INVOICE = 3, and its doc warns that the literals must keep matching those values. That coupling is the real problem.

Since every one of these activities implements ServiceCallBacks, the constants are inherited. I can write LOGOUT and GET_INVOICE directly in the comparisons. A separate enum or per-class constants would just create a second source of truth. In ServiceManager I qualify them as ServiceCallBacks.LOGIN and so on, because it doesn't implement the interface. Values don't change, so behaviour is identical. The comments that translated numbers become noise and go away. The logout dialog comment gets reworded to name the code instead of the number, and the class doc drops the numbers.

The interface doc still needs updating. It should no longer claim ServiceManager passes literals. The profile request still uses a bare 3, which collides with GET_INVOICE, so the values still can't move. I note that in the doc rather than fix it here. A test should confirm that the offline cancel from getInvoice still reaches the main activity's toast branch, and that a logout reply is still parsed as a logout reply and not as an invoice.